Linkage sequences go wrong in two ways. When a batch of new linkages is saved for the same family, they can all get the same sequence. A new linkage added after one that already holds sequence 0 also gets 0 instead of 1, which breaks ordering. Separately, deleting linkages by device id only removes the first matching linkage and leaves the rest behind. Every new linkage should get a distinct, increasing sequence within its family, and every linkage tied to the device should be deleted.

In `saveWithSequence`, a linkage with no stored sequence gets one from `getMaxSequence(familyId)`. If that value is `<= 0` the new sequence is 0, otherwise it is max + 1. There are two faults. First, a family whose highest sequence is 0 makes the next linkage 0 as well, so it collides. Second, within one batch, earlier linkages of the same family probably are not counted when `getMaxSequence` runs for later ones, so several of them get the same number. I keep a per-call `Map<String, Integer>` from familyId to the last sequence I assigned. For a family already in the map I build on that value instead of querying again. I change the test to `maxSequence < 0`, so 0 leads to 1. One thing I still need to check is what `getMaxSequence` returns when a family has no rows. If it returns 0 rather than a negative number, the first linkage would now start at 1. Linkages that already have a stored sequence keep it and don't touch the map, which is acceptable.

In `delLinkageByDeviceId`, the cursor is read with a single `moveToFirst()` branch, so only one linkage per device is handled. Switching to `while (cursor.moveToNext())` visits every row, because a fresh cursor starts before the first row.

Tests should check three things. A batch of three new linkages in one family gets consecutive, distinct sequences. An existing max of 0 leads to 1. Two families in one batch are numbered independently. A device referenced by several linkages should have all of them deleted.